MessageUtil no longer matches the current DialogHelper methods, so its dialog paths for text and for string-resource messages fail to build. Both helpers should keep working as before: show a dialog in an Activity, otherwise show a long toast.

Right now showMessageDialog calls DialogHelper's showMessage with the text and returns the resulting MessageDialog. showResMessage calls showResMessage with the resource id. DialogHelper's naming has probably moved on. The text dialog with confirm and cancel listeners is now showDialog, and the resource-id variant is now showMessage, so both calls point at the wrong names. I could add old-name aliases inside DialogHelper, but that leaves two vocabularies for one helper. Updating the two call sites is smaller and follows the rename.

A risk I watch for is that showMessage now takes an int resource id. Any leftover caller passing a String must not quietly land on the wrong overload. Other uses of DialogHelper across the project still need a look. The rest of the behaviour stays as it is: the non-Activity fallback is still a long toast with duration 1, showMessageDialog keeps its try block, and showResMessage still does not catch exceptions. A test should check three things. An Activity context yields a dialog with the given text and the listeners attached. The resource-id path shows the resolved string. A plain Context falls back to the toast.